The Dagger module that provides the VPN-side bindings (NetworkApi, DeviceIdGenerator, ServerListProvider, BillingManager, SessionGateway, ConnectionManager) is called AppModule2. That name says nothing about what the module holds, and it reads like a leftover duplicate of some other app module. The module should be known as VpnModule throughout. Every factory that takes the module or proxies its provide methods should refer to it by that name, so the project compiles and still provides the same objects as before.

ServerRepositoryFactory implements Provider<NetworkApi>. It holds a module field of type AppModule2 and eight dependency providers. Its constructor and its static create method take AppModule2 first. Its static proxyProvide takes an AppModule2 instance plus the eight resolved dependencies and calls provideNetworkApi on that instance. The class Javadoc and the proxy's {@link} both name AppModule2 as well. Nothing is cached, so every get() resolves all eight dependencies and builds a new NetworkApi. The only reason to touch this file is the module's name. None of that behaviour changes.

I'm doing a straight rename to VpnModule rather than an interface or an adapter over AppModule2, because the factories only ever call the module's provide methods directly. A second type would just keep the meaningless name alive. For this file, that means updating the field type, the constructor and create parameters, the proxyProvide instance parameter, and the two doc references. The eight-parameter signature in the {@link} must match provideNetworkApi exactly, or Javadoc can't resolve the link. The same edit applies to ContentRepositoryFactory, ApiServiceFactory, AppRepositoryFactory, ServiceProviderFactory and SettingsPresenterFactory. The module class itself, the component that constructs it, and any other place that names AppModule2 also need a look so that no reference remains.

Argument order and the dependency list of provideNetworkApi stay as they are. I'm not changing the method body, only the type the method is called on. A test should confirm the component still builds. It should also check that ServerRepositoryFactory.create with a VpnModule and stub providers returns a NetworkApi from get(), and that two get() calls produce two separate instances, since the factory keeps no instance.